When a screen is closed while its background work is still running, that work can still act on the dead screen when it finishes. In the catalog package detail, confirming "Снять" and then leaving right away lets the completion try to rebuild the page on a destroyed activity. The queue screen opened on one operation and closed early should also not go on to open anything. The withdrawal must still be saved, and reopening the screen must show "Состояние: снято". Tests should cover closing mid-work.

In CatalogActivity, the confirm handler of the withdraw dialog runs on the activity's worker. It calls box.cancel(operationId) and then posts runOnUiThread(() -> detail(operationId)) to rebuild the page. Nothing checks whether the activity is still alive. If the user confirms and leaves before the worker finishes, the rebuild runs against a destroyed activity. I guard the posted runnable with isDestroyed() so that only the UI refresh is skipped, while the cancel itself still runs. Other screens probably have the same pattern, for example OutboxActivity when it opens on an operationId. Those need the same look, but I can't confirm them from this file.

The catalog flow test currently calls follow(queue, CatalogActivity.class) and drives the dialog normally, so it never hits the race. To reproduce it I need to control timing. A helper in OutboxFlowTest, closeWhileWorking, will block the worker with a latch, run the action, then pause, stop and destroy the controller before releasing the latch and waiting for the worker to terminate. This uses reflection on the "worker" field, which is less invasive than adding a test hook to each activity. With it, this test reads the started intent from shadowOf(queue). It then builds an OutboxActivity carrying that operation's id, closes it during setup, and asserts with assertNull that it started no activity.

Next the test opens the catalog detail through a controller and withdraws by pressing the dialog's positive button inside closeWhileWorking. It then starts a fresh CatalogActivity on the same intent and checks "Состояние: снято". That pins down two things: the withdrawal is saved, and the destroyed screen did not crash when the worker finished.